When the screen rotates or the activity is otherwise recreated, a paused video in the content render video region starts again from the beginning. It should resume from the position where the user paused it, the same way a playing video already does.

Right now onSaveInstanceState writes "videoRegionCurrentPosition" only when videoView.isPlaying() is true. A paused video never gets the key saved, so on restore getInt returns 0 and initialSeekPosition is reset to the start. The comment even says this: a paused video resumes from 0. The cause is the isPlaying() guard. What matters is whether a native video is being shown at all, not whether it is currently playing.

I'll make the save depend on videoURI != null instead, which probably marks that a native video is set up in the region. Dropping the guard entirely might also work, but then a non-video state would save a meaningless position from videoView. I'll also update the comment in the constructor: the key is missing whenever no native video was shown. videoView still has to be injected before the save runs. A test should check that a paused video at a nonzero position restores that position after recreation. It should also check that the key is absent when videoURI is null.